The collector that drives the seek bar from a FilterUpEffect's progress flow has a generic name. It reads as if it handles any progress effect. It should be renamed so it clearly belongs to FilterUpEffect. This keeps the beauty-effect code easier to read and find.

Right now collectProgressEffect takes a Flow<Any>, an EffectSeekBar, a BeautyEffectViewPageFragment and a FilterUpEffect. It collects the flow with a ProgressEffectCollector built from the seek bar, the fragment and the effect, and the doc comment names that same class. The class only ever receives a FilterUpEffect here, so the generic name promises more than it does. The plan is to rename the class itself to FilterUpEffectProgressEmitter. The other option is to widen its parameter type so the old name fits, and that would add abstraction nothing asks for.

The class is declared in another file, probably next to this one, so that declaration has to be renamed too. Any other call sites or imports of ProgressEffectCollector still need a search. The constructor arguments and their order stay the same, and so does the collect behaviour, so this should be a pure rename. The doc comment above collectProgressEffect needs updating to match.